Secondary text across the app, such as descriptions, subtitles, author names and hint text, is colored with the theme's panel color. That is a background role, so the text can lose contrast or look wrong when the theme changes. Secondary text should use the theme's secondary text color, consistently everywhere.

In the intro slider, both the dialog setup and `syncTheme` color `descriptionText` with `getPanelColor`, while the title and checkbox beside it use `getTextColorPrimary`. Panel color is meant for surfaces, not text. Its use here probably comes from it having happened to look muted in an earlier theme. The `ThemeResourceProvider` already offers `getTextColorSecondary`, so the fix is to call that for description-style text instead of adding a new color or adjusting panel values. Changing the panel color itself would disturb whatever surfaces really rely on it.

The same misuse appears in many places. It shows up in comment rating and comment details (including a back icon, a close icon tint, and the dashed balloon's SRC_IN filter), banner holders, the genre box title, book cover author text, notification subtitles, and a bottom sheet cancel button. All of these should switch together. A local variable in the rate dialog keeps the name `panelColor` even though it now holds the secondary color, which is worth a look. I'd still check for any remaining `getPanelColor` calls on text or icons. A test should assert that these views get the secondary text color under each theme.